The tariff presenter factory doesn't build against the standard dependency-injection types the rest of the app uses. It implements an interface and takes source types whose names (`c`, `a_2`) say nothing, and it pulls each dependency through an equally unclear `d()` call. Code that hands it ordinary `javax.inject` providers, or expects a Dagger factory, can't use it. I want it to implement the usual Dagger factory contract and accept standard providers. It should keep building a fresh `TariffViewModel` from the same eight dependencies, in the same order, so tariff selection keeps working as it does now.

Today `TariffPresenterFactory` implements `c` from `dagger.a` and holds eight `a_2` sources from `javax.a`, one per `TariffViewModel` constructor parameter. `get()` calls `d()` on each source and passes the results, in the constructor's order, into a new `TariffViewModel`. `d()` is marked as an override and only forwards to `get()`. The static `create` mirrors the constructor. Nothing is cached, so every call produces a new view model.

The names `c`, `a_2` and `d()` are unclear. The rest of the DI setup is written against `dagger.internal.Factory` and `javax.inject.Provider`, and any module or component that constructs this factory will pass standard providers. Those calls don't match the present signatures. The fix is to move the imports, the implemented interface, the field types, and both the constructor and `create` parameter lists to `Factory` and `Provider`. Fetching each dependency then uses `Provider.get()` instead of `d()`.

`d()` needs a decision. Once the class implements `Factory`, no supertype declares `d()`, so an `@Override` on it would fail to compile. I could delete the method outright, but something may still call it. Dropping the annotation and keeping `d()` as a plain public method that forwards to `get()` costs nothing. It also keeps behaviour identical for any remaining caller, since both methods still return a new instance every time. Whether anything really calls `d()` still needs a look across the project; if nothing does, it can go later.

I'm leaving `Factory` raw rather than writing `Factory<TariffViewModel>`. `get()` already returns `TariffViewModel`, which is a valid covariant override of the raw `Object get()`, so callers that know the concrete class get the precise type. Adding the type argument would be tidier, but the requirement here is to match the standard contract with as little movement as possible. Keeping the class raw avoids surprising the code that wires it up. The constructor and `create` must keep the exact same parameter order. That order is what maps each provider to the right `TariffViewModel` argument, though since no two of the eight providers share a type, a swap between two of them would fail to compile rather than misbehave.

Other places need checking alongside this. Whatever builds this factory, probably the application-level component or a module that supplies `GetAvailableTariffsUseCase`, `ChangeTariffUseCase`, `GetUserInfoUseCase`, `ActivityRouter`, `EventTracker`, `ResourceProvider` and `SchedulerProvider`, has to pass `Provider` instances. Any sibling factories still written against `c`/`a_2` will probably need the same treatment to stay consistent. I'll search for remaining uses of `dagger.a.c` and `javax.a.a_2` after this.

A test should pin down three things. First, `get()` returns a `TariffViewModel` built from each provider's `get()` result, in constructor order. Stub providers returning distinct instances make that checkable, at least through whatever the view model exposes or through provider invocation counts. Second, two calls to `get()`, and likewise to `d()`, return different instances, and each call invokes every provider once, confirming nothing is cached. Third, `create` with the same eight providers yields a factory that behaves identically to one built with the constructor.